The article sliding screen's code has unclear local and parameter names that make it harder to read than it should be. The shared-preferences handle in both analytics blocks is called sharePrefm. The HTTP callbacks use arg0, arg1, arg2, arg3 and res. The timer tick takes a bare l. loadShareLink copies its pos argument into a second local called index. I'd like these renamed to descriptive names that match the Android and HTTP library conventions, so the next person can follow the code without guessing. Behaviour must stay exactly the same: the same analytics events, links, toasts and parsing.

The fragment works. Its naming just hides intent. The two FirebaseAnalytics blocks, the "articlePageLoaded" one and the "articlePageSwipedforNext" one, each read "languageset" (default "en") through a SharedPreferences local named sharePrefm. It is unclear what that name was meant to say. I'll call it prefs in both places so the two blocks stay identical in shape.

loadShareLink(int pos, Activity context) immediately does final int index = pos, then mixes the two. The dynamic link URL uses articles.get(pos), while the doc comment and probably the callback further down use index. The local exists only so an inner class can capture a final value. Java lets a parameter be declared final directly, so I'll make the parameter itself final int index, drop the copy, and point the articles.get call at index. The inner code that already says index needs no change. Callers pass positionally, so they are unaffected, but I still need to confirm the method body beyond what's in view has no leftover reference to pos. If it does, the code won't compile.

The AsyncHttpResponseHandler overrides have onFailure(int statusCode, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] headers, byte[] res). I'll use statusCode, headers, responseBody and error in both, matching the library's own parameter names. onSuccess converts res to a String with the platform default charset, so that usage becomes new String(responseBody). I need to check that nothing later in either callback still mentions arg3, arg2 or res, for example in logging. The CountDownTimer onTick parameter l becomes millisUntilFinished, the framework's name. The body is empty, so nothing else moves.

I'm not touching logic here. That covers the try/catch around getActivity(), which can still throw if the fragment is detached, and the charset choice. Folding these changes into a rename would make it harder to review. Renaming parameters of overridden methods does not affect dispatch, because overrides match on types, not names.

There is no new behaviour to test, so the real check is that the project compiles and the existing flows still behave as before. Opening an article logs articlePageLoaded with the stored language. Swiping logs articlePageSwipedforNext. A share link is built for the article at the given index. A failed fetch hides progressView and shows the no_internet toast. A successful fetch parses the JSON array as before. If a unit test around loadShareLink exists, it should pin that the link uses articles.get(index).getId(), since that is the only line where a different variable is now read.